The slot type of an ad link is currently read through a method named getWidth, on the data source interface and on its implementations. The interface even needs a comment to explain that AdLinkInfo treats the value as the slot type. The name misleads anyone who reads or calls it, since the value has nothing to do with width. The accessor should have a name that says what it returns. Behaviour must stay the same, including the 0 default when there is no delegate.

Today AdDataSource declares getWidth. PluginAdSource returns its stored type field from it. AdLinkInfo forwards to its delegate and returns 0 when there is none. AdLinkInfo's own logic also calls getWidth: updateValueSet uses it to rebuild the PluginAdSource, the copy constructor passes it to initDelegates, getOrientation checks it against 5 and 9, and shouldUseShareCache checks it against 1, 3, 5, 7 or 10. The real problem is the name. So I rename the accessor to getSlotType across the interface, both implementations and every caller, and I drop the explanatory comment because the name now says it. The other option, keeping getWidth and adding an alias, would leave two names for one value, so I don't take it. I also update the class doc and the comments that mention getWidth. In getOrientation, the Integer.valueOf(...).equals comparisons become plain int comparisons, which behave the same. While I'm in there, setLevel's parameter is named id, which is misleading too, so I rename it to level in AdLinkData, AdLinkInfo and DefaultAdLinkInfo. Other callers of getWidth elsewhere in the project still need a look.

The test needs only the renamed calls. It should still pin the same three things. First, the slot type 5 survives the copy constructor. Second, it survives updateValueSet while the app name changes on the copy only. Third, a default AdLinkInfo reports 0.